The fragment callbacks, including the player completion listener that loops the video, find their views through the fragment's `_$_findCachedViewById` helper, whose form is unclear. They should look views up directly in the fragment's own view hierarchy. The looping behaviour must stay as it is.

Today `onCompletion` asks the fragment's `_$_findCachedViewById` for `R.id.ijkPlayerView` three times. If that returns null, it returns early. Otherwise it calls `seekTo(0L)` and then `start()`, so the video loops. I want each lookup to go through `fragment.requireView().findViewById(R.id.ijkPlayerView)`, the standard way to reach a fragment's views. The null check and the seek-then-start order stay the same. I am keeping the three separate lookups rather than caching one in a local, so the change stays mechanical.

One edge case changes meaning. `findViewById` returns null only when the player view is missing from a hierarchy that exists. `requireView()` throws if the fragment has no view at all. The comment's "view is gone" case therefore needs a look: I should check that this listener is cleared before the fragment's view is destroyed.

The same swap applies to the other listeners and runnables that use the helper. That includes the state view refresh, rendering start, SVGA step and emoji toggle. In `ListPanel`, `access$getSmileyParser$p` also gives way to `getSmileyParser()`.

Tests should pin down three cases:
- When the player view is present, completion seeks to 0 and then starts.
- When the player view is absent but the root exists, completion returns without doing anything.
- When the fragment has no view, the behaviour is whatever the check above settles.